Every screen and adapter has to cast the result of the base classes' findView lookups by hand, for example (Toolbar) findView(...). The same goes for untyped adapter items and untyped results from document callbacks. Some jsoup types are also written out by fully qualified name in the middle of the code. This noise makes the classes harder to read and hides type mistakes until runtime. The wanted outcome is that view lookups, adapter items and parsed callback results come back already typed, so call sites need no casts.

In BDA, initData casts every findView result: the toolbar, the cover ImageView, the summary TextView and the RecyclerView. The row parsing loop names org.jsoup.select.Elements in full even though Element and Document are already imported. The casts are there because findView probably returns a plain View. Other classes show the same pattern. ExceedFragment casts an Object result from DocumentCallback, and GradeAdapter casts both the RecyclerView.ViewHolder and getItem. I am assuming findView in BaseActivity, BaseFragment and RecyclerHolder becomes a generic method whose return type is inferred from the assignment target. That lets each caller just drop its cast. I prefer this to adding more findViewTyped(id, Class) calls, which BDA already uses for tvAuthor and tvPublish, because those calls repeat the type at every call site. Those two calls can stay as they are.

Type inference does not check anything at runtime. A wrong target type still fails with a ClassCastException at the assignment, the same as the old explicit cast, so behaviour does not change. Where there is no assignment target, such as findView(...).setOnClickListener, T is inferred as View, so those calls keep working. In BDA I also import Elements and use the short name. Every subclass of the base classes and every adapter needs the same cleanup. A build should show that nothing else still depends on the old signatures, and a smoke test should open the book detail screen and check that the title, author, summary and state list still appear.